The dialog in explainTuzrani centers its message text using the bare number 17, which needs a comment to explain it. The negative-button listener also spells out android.content.DialogInterface in full even though the class is already imported. The code should read clearly without these quirks.

Right now explainTuzrani builds an AlertDialog and shows it. It then looks up the message TextView through android.R.id.message and calls setGravity(17). A comment says that 17 means Gravity.CENTER, so the magic number is the only reason that comment exists. The "סגור" negative-button listener also types its parameter as android.content.DialogInterface. The file already imports DialogInterface and uses it for the listener itself, so the full name is just noise. I'll import android.view.Gravity, pass Gravity.CENTER, drop the comment, and shorten the parameter type to DialogInterface.

Nothing should change in behaviour. Gravity.CENTER is the constant the comment names, and the parameter type resolves to the same class. I'm leaving the unchecked findViewById result as it is. This belongs with similar readability tidying in nearby activities, such as unparenthesised switch cases and loop-scoped counters. A check only needs to confirm that the dialog message still shows centered and that the close button still dismisses it.